The names around the race screen's scoring and exits are misleading. The score methods are called stageIndexOf and levelIndexOf, but they return the best time and best place to store. hasRewards only says whether a campaign race was won. A pause request calls enterTraining, and finishing a race calls reloadStage. Readers take these for indices, training or a reload. The methods should get names that say what they do, with no change in behaviour, so that future fixes to saving and pausing are not built on wrong assumptions.

Today stageIndexOf takes the saved score and returns the race time in hundredths of a second when this is a campaign race with a place above 0 and the time beats the saved one (or nothing is saved yet, meaning saved is 0). Otherwise it returns saved unchanged. levelIndexOf does the same with the place, where a lower place is better. hasRewards is simply campaign && won. None of these are indices or rewards. On the GameView side, the call made when pauseRequested is set is named enterTraining, though it shows the pause menu. leave() goes through reloadStage, which returns the result to the map or title. I will rename each to say what it does and keep the bodies exactly as they are. I could keep the old names as thin aliases, but then both sets would live on and the confusion would stay.

The renames cross files. GameView's methods, its pendingMode field and the KORa.m_pCanvas field get new names too. EndingScreen, SelectScreen, LinkCallback and the class comments use these names and must follow. Whatever stores the score probably calls the three scoring methods and also needs updating; I still have to check those callers. StageTest's assertion on the won campaign race keeps pinning that flag, and MapTest's comment follows the new leave name. It would be worth adding a test that the best-time and best-place methods keep the smaller value, pass saved through for non-campaign races, and replace a saved 0.